The shared helper class in app.ui.util is named StringUtils2, but it holds Compose UI pieces, binding helpers, sheet handling and view lookup, far more than string utilities. The misleading name makes the code harder to find and read. It should get a name that reflects its UI-helper role, with every caller updated.

The class has grown well beyond string handling. In this fragment, updateDataAndViews calls StringUtils2.isNonEmpty to decide whether to keep the current merchant uuid. Elsewhere it supplies buildPaymentItems, SvgImageFromUrl, ExpandableArrowIcon, bindTextWithProductUuid, dismissLanguageSheet and constants such as FRAMING_ATTRS. Several bottom sheets already import it under the alias ViewLookup, which suggests people look for it as a UI helper. I am renaming the class to UiUtils and keeping it in the same package rather than splitting it up. A split would be cleaner but far larger and riskier, and a rename changes no behaviour.

In this file that means swapping the import and the single isNonEmpty call. The merchant-selection condition stays the same otherwise. The aliased imports just point at the new name and keep ViewLookup, so their bodies do not change. Every Java and Kotlin reference across the project has to follow, and I still need to search for any remaining StringUtils2 mentions, including ones in comments or reflection. A clean compile is the main check here. Existing tests for merchant selection should pass without changes.